When the app installs its bundled binary under several names, only the first file (ffmpeg) receives the full content. Every later name, such as ffprobe, ends up empty or truncated, because the source stream has already been consumed. Each requested name should get a complete, byte-identical copy of the binary, and a test should confirm that every installed file matches the source.

Glob.addLibraryCode loops over the names and builds a fresh MoverD for each one, but it hands every MoverD the same InputStream. After the first moveIt the stream is at its end, so later names get nothing from it. I want to keep MoverD as it is and solve this at the call site. I'll wrap the incoming stream in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE as the read limit, and call reset before each copy, so every name re-reads from the beginning. The other choice is to read the whole binary into a byte array and make a new ByteArrayInputStream per name. It would work, but mark and reset keep the loop's shape. The buffer still grows to the full binary size either way. The per-name IOException catch stays as it is.

The existing test drives MoverD directly against a temp file, which never exercised this bug. I'll replace it with a test that goes through addLibraryCode with two names. It pre-fills ffmpeg with a larger stale file and checks that both ffmpeg and ffprobe match the random payload exactly. That also pins down that a longer old file gets overwritten rather than left with trailing bytes. The test uses the hard-coded app data path, so it has to create that directory and delete it afterwards.